When a proxy asks for credentials, the snackbar's primary action does not match what users expect. It only stops sending stored credentials, and the proxy stays on. The action should turn the proxy off. The "edit settings" action should open Settings with the proxy field highlighted, the same way other screens link to settings fields. The proxy-credentials handler should also be usable outside its current file.

Right now handleProxyCredentials is private. It shows the editProxySettings snackbar for a ProxyCredentialsRequired event. On the primary action it atomically updates the settings flow to set proxy.enabledCredentials to false, and its comment says the settings collector then clears the stored credentials. The proxy itself stays on, so requests probably keep failing against a proxy that wants credentials. I'll change that update to set proxy.enabled = false and leave enabledCredentials untouched. I'll keep the atomic update so there is no read-modify-write race, and rewrite the comment to match.

The secondary action navigates with Screen.Settings(fieldToFocus = ...). Other callers are moving to the initialHighlightedField parameter, so this one should too, with FormFields.Proxy. I'm making the function public so it can be called from elsewhere. Those call sites still need checking. A test should show that the primary action leaves proxy.enabled false with the other proxy fields unchanged. It should also show that the secondary action navigates to Settings with Proxy highlighted, and that dismissing the snackbar changes nothing.